Opening an "app" action for a package that isn't installed crashes instead of quietly failing. When install permission is denied for a downloaded APK, the fallback notification is unreliable. On newer Android versions it may not post at all, because no notification channel is ensured and the pending intent sets no mutability flag. Several of these notifications also share one request code. The button reads "open" instead of "install" whenever the title doesn't end in "apk". This code also needs to build against the renamed logging, permission and dialog helper APIs.

In the TYPE_APP branch, `PackageUtil.getLaunchIntent` can return null when the package has no launch intent. The code then loops over the parsed params calling `intent.putExtra`, and calls `applyIntentOptions(intent, map)`, before it checks `intent != null`. A missing app therefore throws a NullPointerException on the first extra. The later null check never gets a chance to run. The fix is to move the extras loop and `applyIntentOptions` inside the existing null guard. I'm not adding a second early return. That leaves the else path for a null intent untouched, and a missing app falls through to whatever that branch already does.

The bigger problem is the `onDenied` fallback for APK installs. In both the EasyActivity branch and the plain-context branch, it builds `PendingIntent.getService(..., 0, ..., 0)`. That has request code 0 and no flags. On recent Android targets, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the notification never appears. I'll pass FLAG_IMMUTABLE when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, since that flag only exists from M. Below M I'll keep 0. Nothing fills in this intent later, so immutable is correct.

The fixed request code 0 is a separate problem. Two denied installs would produce equal PendingIntents, and the second would reuse the first one's extras. So the tap could act on the wrong file. Using `NotificationUtil.nextRequestCode(context)` gives each notification its own code. How that counter is kept still needs a look.

The notification posts to `getPackageName() + ".update"` but never makes sure that channel exists. On O and later, posting to a missing channel fails silently. I'll call `NotificationUtil.createChannel` with the same id and the `notification_channel_update` string just before building. That assumes createChannel is idempotent, which I should confirm.

The button label checks `title.endsWith("apk")`, but the title is a display name. The file path is `action`, and the branch itself was chosen by `action.endsWith("apk")`. Checking `action` makes the label agree with the branch, so it always says "install" here.

The two fallback blocks are duplicated. I'm keeping them parallel rather than extracting a helper, so the change stays small and both paths get identical fixes.

The rest is keeping up with renamed APIs. `LogUtils.logException` becomes `LogUtils.error`, matching what DownloadService now uses. On PermissionHelper, `permissions(...)` becomes `setPermissions(...)` and `execute(...)` becomes `requestWithDialog(...)`. On the dialog, `setTitle`, `setMessage` and `setPositiveButton` become `title`, `content` and `positiveButton`, which is the chained style EasyAlertDialogFragment documents. I'm leaving `setOnCancelListener` as it is. Whether the fragment still exposes that exact name needs checking, or this won't compile. DownloadService now calls `EasyTypeAction.executeWithParams`, so that signature must stay as it is.

For tests, I'd want to pin down several behaviours:
- TYPE_APP with a non-installed package returns without throwing.
- With an installed package, extras and intent options still reach the launched intent.
- For the denied-install fallback, the PendingIntent carries FLAG_IMMUTABLE on M and later.
- Two consecutive fallbacks use different request codes.
- The channel exists before the notification is posted.
- An action ending in "apk" gets the install label even when the title doesn't end in "apk".